When the edit-profile form is submitted, the result handler still refers to the old `UseCase` location under `address.regions` and builds the cart navigation with `ActionNavigation`. Both have since moved or been renamed. The handler should build against the current `model2.UseCase` and `app.navigation.ActionDirections`, and the behaviour after submission should stay the same.

Today `ResultHandler` is a function taking `UseCase.None`. When it runs, it clears `viewModel.loading`, tracks `AnalyticsEvent.Form.Submitted`, and posts a `OneShotEvent` wrapping `NavigationTarget.CartNavigation` to `viewModel.events`. The navigation it posts is `ActionNavigation(R.id.fragment4)`. The wider refactor moves `UseCase` into `model2` and names the navigation action type `ActionDirections`, and related code such as the feed binding is being cleaned up at the same time. Once that lands, the old imports no longer line up with the rest of the code, so this file has to follow.

I am only swapping the two imports and the constructor name. `R.id.fragment4`, the analytics call and the loading flag all stay as they are. I am not adding an alias or a wrapper for the old names, because a leftover type would let callers split between the two. Two things still need a look: that `ActionDirections` takes a single destination id the way `ActionNavigation` did, and that `model2.UseCase` still exposes `None`. A test should pin down that a submit event turns loading off, tracks the event, and emits a cart navigation to `fragment4`.